Every Robolectric test class carries its own copy of an @After hook that uses reflection to clear Picasso's private "singleton" field. This is needed because the application installs a process-wide Picasso instance each time a test starts. The duplicated, fragile reset should go away, and tests should pass without each class having to clean up Picasso itself.

MigrateOldBooksServiceTest has an @After method, resetPicasso, that reflectively nulls Picasso.singleton. Its comment says the application sets Picasso's process-wide instance at the start of each test. The same block is copied into many other test classes: the download receiver, home, free classics, nav drawer, audio books and settings tests. The cleanup is probably no longer needed here, presumably because the application's Picasso setup is handled elsewhere so that it no longer collides across tests. I still need to confirm where that happens. Handling it in one place is better than keeping a reflective hack on a private field in every class.

In this class the whole @After method goes. So do the imports it alone used: Picasso, After and Field. Where a class keeps other @After work, such as stopping a server, only the Picasso lines go, and the method can drop throws Exception. The existing tests, run together in one process, are the check that no Picasso instance leaks between tests.